The execute method of TerminalPumpModel is hard to read and easy to break. A local variable has the same name as the lease field, so the code has to write this.lease everywhere. Several other locals have names that mislead: an exception named as if ignored is in fact rethrown, and the local key for the stored request draft sounds like the requestKey the server receives. One comment is still in Turkish, and one user message is written as unicode escapes. I want the method cleaned up so it reads clearly, with no change to behaviour or to any text shown to users.

In execute, the generation number returned by the lease field's begin(...) is stored in a local that is also called lease. Every later check therefore has to write this.lease.current(lease, identity()) or this.lease.show(lease, ...). That appears in the completion branch, in the 401/403 fallback, in the final apply block and in the mint path. This works, but it is fragile. If someone drops the this. qualifier in any of those places, the code stops compiling, and a reader has to keep track of which lease is which. The value is really a generation counter, so I'll call the local generation. The field calls then read plainly as lease.current(generation, identity()) and lease.show(generation, ...). I could rename the field instead, but it is probably used in other parts of this class and it already has the right name. Renaming the local keeps the change within this one method.

Other names in the method mislead in the same way. The local called external holds the identity captured when the call starts. Later it is compared with identity() and stored in pendingOwner, so owner describes it better. The local called requestKey is the preferences key under which the draft body and id are stored. The comment just below talks about the requestKey that a resend carries to the server, which is the id, not this key. Naming the local draftKey keeps those two apart. In the completion probe, the caught ServerReply is named ignored, yet it is rethrown whenever its status is not 404. I'll call it reply. The IOException handler names its exception direct, which tells the reader nothing, so I'll call it failure.

There are two text fixes. The comment above the completed-fill branch is in Turkish, while every other comment here is in English. I'll translate it as: if the fill has finished, close the driver session and return to product selection. The success message "QR doğrulandı. Yeni işlem için Akaryakıt veya AdBlue seçin." is written with \u escapes, although the literals around it already use Turkish characters directly. I'll write it out literally. The compiled string is the same as long as the source is read as UTF-8, which the neighbouring literals probably already require.

None of this should change behaviour. The order of begin, clearQr, the lease checks and the pendingRetry bookkeeping stays exactly as it is. The draft logic still reuses the stored id when the body matches and still refuses to send if commit() fails. The SSLException, driverLogin.active() and same-owner conditions for queuing a retry are untouched; only the names change. I need to rename every use, including the owner comparison and the pendingOwner assignment in the I/O handler, so nothing still points at an old name.

Other screen and offline classes are getting similar tidy-ups at the same time: layout constants in place of -1 and -2, clearer field names, and the remaining Turkish doc comments translated. Those are independent, and nothing outside execute depends on these locals.

For tests, the main requirement is that existing behaviour stays pinned down. A lease that changes mid-call must still throw "Şoför oturumu değişti." or the "Oturum veya ekran değişti" message. A resend with the same body must reuse the stored id. An expired mint must still throw "QR süresi doldu. Yeniden oluşturun." A completed fill must produce exactly the literal success message, so the change from escapes to literal characters is checked byte for byte.